In the sent-coupon designate list, if loading a further page fails, whether the server reports an error or the request itself errors, the next scroll asks for the page after the one that failed. That page's records are then never shown. A failed load should be retried on the next attempt.

The list pages through records using `pageNo`. It is probably incremented before each load-more request and reset to 1 on refresh. On success the adapter is filled, and `llNoData` is toggled based on `getItemCount()`. The failure paths only show a toast, or finish the refresh or load-more animation and toast "error:http-getCouponRecordList". They never undo the page advance. So `pageNo` stays pointing past the page that never arrived.

I'll step `pageNo` back by one on both failure paths. In the non-success result branch, I can't tell there whether this was a refresh or a load-more, so I guard with `pageNo > 1`. That keeps a failed refresh from driving it to 0. In the error callback the code already splits refresh from load-more, so I decrement only in the `finishLoadMore` branch. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `pageNo` at 1.